The market status fetcher has several failure modes that leave the UI stale or stuck. Once it is created, it keeps pointing at the first Activity that requested it, even after that screen is gone. A status response with a Count of zero is dropped silently, so listeners never hear that an update arrived. When the trading-action request fails with an exception, the progress indicator stays up and no one is told. The fetcher should always use the current screen, tell listeners about every successfully parsed status, and recover cleanly when the action request fails.

Today getInstance builds the singleton only once, and the static activity field is set only through the constructor. Later callers pass their own Activity and it is ignored, so dialogs and callbacks probably target a screen that may already be finished. I'll assign activity = activity2 on every getInstance call and update the field comment to match. Rebuilding the instance each time would also replace the listener fields and any other state, so I'd rather just refresh the static reference.

In the status parser, the record size comes from parseInt2 / parseInt. A Count of 0 throws ArithmeticException, and the outer catch swallows it. That skips dismissProgress, because it runs after that line, and it also skips the listener. I'll guard the division so a zero count gives a size of 0 and no records are read. The onStatusUpdated call currently sits inside the block that processes records, so an empty response never notifies anyone. I'll move it after that block so it fires on any successful parse. One thing still needs a look: whether a negative Count can reach the record loop. The guard treats anything not above zero as size 0.

For the action request, the catch at the end is empty. I'll make it dismiss the progress indicator and call actionListener.onTradingBlocked(), treating an unexpected failure as blocked rather than hanging. Tests should check four things. A Count of 0 still fires onStatusUpdated and dismisses progress. A normal Count still caches pairs as before. Calling getInstance a second time updates activity. A malformed action response triggers onTradingBlocked and dismisses progress.